The remote feature config classes are inconsistent with one another. Some extend one base class and some another. Each feature property is typed with its own name, and the value-type enum goes by several names (FeatureType, RemoteValueType, FeatureValueType) depending on the file. The checkout features class should line up with the rest of the feature configs: the same base class, the same property type and the same value-type names. That way feature declarations read the same everywhere and stay in step with the shared feature infrastructure.

Today CheckoutRemoteFeatures extends RemoteFeatureBase and declares five delegated properties through remoteFeature: theme, checkoutBaseUrl, cartBaseUrl, addressBaseUrl and themeId. Each is typed as RemoteFeature, and each passes a FeatureType value-type constant. theme is FeatureType.BooleanValue with a false default. The three URLs are FeatureType.StringValue with null defaults, and themeId is StringValue with "7". The sibling configs (GatingFeatures, ShopRemoteFeatures, DynamicLiveRefreshFeatures, AnalyticsFeatureConfig, InjectJsFeatureConfig) are moving to BaseFeatureConfig, to RemoteSetting for explicitly typed properties, and to FeatureValueTypes for the value-type argument. Left alone, this class would keep pointing at names the rest of the codebase is dropping.

I'll change only names here: the superclass becomes BaseFeatureConfig, the explicit property types become RemoteSetting, and FeatureType.BooleanValue and StringValue become the matching FeatureValueTypes members. Everything else in each call stays exactly as it is: the remoteConfigEnabled flag, the ticket IDs, descriptions, keys, debug flags and defaults. The null URL defaults and the string "7" for themeId must stay as they are, because callers depend on them. The doc comments already describe that behaviour and stay accurate. I'm not collapsing the properties into inferred types the way some siblings do. Keeping RemoteSetting explicit preserves the public API shape for callers.

Other files still need a look. Any callers that declare variables or parameters of type RemoteFeature from this class will need to move to RemoteSetting. I should also check that FeatureValueTypes really exposes BooleanValue and StringValue, since the siblings use both those names and BooleanType/StringType. A test should confirm that each key resolves with the same default as before, that themeId still comes back as "7" and the URLs as null when unset, and that the class still constructs with the same three arguments.